When the signed content is read through this path, it is returned without the signature ever being checked. Callers can get back data that does not match its signatures. The signer's certificate also sometimes fails to be found because the issuer name from the signer info is compared in a different order from the certificate's.

Right now the method builds `digestMap` and `verifierMap` while it reads the content, then returns `contentData`. Nothing ever uses them to validate the signer infos. I want to call `verifySign` just before the return, passing the signed data's certificates and signer infos. The first argument is null because no external certificate store is involved here, but I still need to check that `verifySign` accepts null there. Reusing the existing helper keeps this path's rules the same as the other verification paths.

Once verification actually runs, the signer certificate lookup has to work. It takes the issuer name from the `IssuerAndSerialNumber` with `toString()`, upper-cases it, and compares it against the certificate DNs. The default string form probably lists the RDNs in the opposite order from the certificate side, so the lookup misses. Using `toString(true)` reverses that order. Tests should cover a valid signature passing, tampered content failing, and a multi-RDN issuer still resolving to its certificate.